The graphics-layer lambdas in StateUpdater (cases 4 and 5) still cast the state value to the old shape/type used by the layer scope's k setter. That type has moved, so these casts no longer match what k expects, and the class must compile and behave as before.

In StateUpdater's invoke, the graphicsLayer branches first call e(true) on the scope and then pass this.state.getValue() to k, cast to r0.e_2. That cast reflects the type k used to take. Around it, types are being moved in other places too, for example the error icon now comes from ComponentsKt rather than its own file. So the value k takes now probably lives at l1.S_2. A stale cast would fail to compile, or would throw at runtime, as soon as either layer lambda runs.

The fix is only to retarget the cast in both case 4 and case 5. The comment already says case 5 repeats case 4's steps, and I keep the order: e(true) first, then k. I am not adding a conversion, because the state should already hold an l1.S_2. I still need to check where that state is created. A test should run both cases against a fake scope and check that e(true) and then k get the same state object, with no ClassCastException.